On the template detail screen, tapping send with at least one program selected does nothing; the user only gets feedback when nothing is selected. Selected programs should carry on to choosing the terminal they are pushed to, so a chosen set can actually be delivered.

Today send in FragmentTemplateTypeDetail checks whether listTemplate_Selected is empty and shows the toast "请至少选择一个节目" if so. Otherwise it falls through and nothing happens, so the send button is a dead end. The next step is a page for picking a terminal, FragmentChooseDevice, pushed through activity.addFragment. BaseSwipeFragment hands the argument back through getBundleObj, which reads "obj" out of the arguments Bundle with getSerializable, so whatever I pass has to be Serializable.

A bare List<Templates> is awkward to pass as that object, so I wrap the selection in a small Serializable Programs holder. That holder is also the object the socket push writes. I copy listTemplate_Selected into a new ArrayList. The live list can still change if the user comes back and edits the selection, and the pushed page should keep the set it was given. That copy only serializes cleanly if Templates is Serializable too, which still needs a look. A test should check two things: an empty selection still only toasts, and a non-empty one opens the device chooser holding exactly the selected templates.